The multipart helpers that turn image bytes into JPEG or PNG upload parts still build their media types with the old static MediaType.parse call. That API is deprecated or gone in the newer OkHttp the project is moving to. The helpers need to compile against that version and still send uploads with the same image/jpeg and image/png content types.

Today createJpegPart and createPngPart make a RequestBody from the byte array with MediaType.parse("image/jpeg") or MediaType.parse("image/png"). They then wrap it with MultipartBody.Part.createFormData, using a file name built from the array's identity hashCode and the current time. In OkHttp 4 the Kotlin-friendly form is the String extension toMediaTypeOrNull from MediaType.Companion. I use the OrNull variant rather than toMediaType because it is the direct replacement for parse: it returns null on a bad string instead of throwing. For these fixed literals the result is the same. The repositories that build their own photo parts need the same import and call swap so the whole codebase moves at once.

Nothing else in the helpers changes. A null receiver still returns null, and the file name scheme is untouched, so the same bytes sent twice still get different names. RequestBody.create with a media type and a byte array probably also has a newer extension form. I leave that in place for now unless the compiler rejects it. A test should check that each helper returns null for null input, and that a non-null part's body reports image/jpeg or image/png as its content type, with the matching .jpg or .png file name.